The QR code screen creates a new HTTP client for every request that fetches the user's QR payload and never releases it. Each load leaves connections and resources open. The client's connections should be released once the request finishes, whether it succeeds or fails.

Right now the background task in QRCodeActivity builds a DefaultHttpClient inside the try block and issues an HttpGet to the web server's qrcode endpoint for mCurUser's VoIP id. It parses the JSON reply for the "url" field and returns a result, or null. Nothing ever shuts down the client's connection manager. Every time the screen loads it leaves a connection manager and its sockets behind until garbage collection, and an exception skips any cleanup too.

I'll move the client's construction just above the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That runs on every path out of the try: normal return, the null return after the catch, or an exception. Constructing DefaultHttpClient probably doesn't throw, so taking it out of the try is low risk. I'd check that shutdown happens only after the response body has been fully read, which it will be, since the read sits inside the try.